Disconnecting YouTube from the stream sheet's YouTube card does not behave right. Afterwards the card should show a fresh, disconnected account that keeps only whether YouTube is configured. If the disconnect fails, the card should show a localized error instead of quietly keeping stale state.

Today the view model's disconnectYouTube launches its own inline block on _youTube. It sets isLoading, calls streamRepository.disconnectYouTube, reloads the status on success, and on failure puts the raw error.message into _youTube. Meanwhile the extension disconnectYouTube in this file still writes a _youTubeState with status/errorMessage fields. The card now reads youTubeStore.state, which holds account, settings and error. So this extension has to write that store. On success it rebuilds YouTubeUiState from a fresh CloudConfig carrying only account.isConfigured. On failure it sets error to the message localizeError builds with the localized default message and leaves the rest of the state alone.

The view model's disconnectYouTube then just launches this extension. The collector that mirrors _youTube into the store has to stop overwriting the store's account with a status it has already applied. Otherwise a stale loaded status would undo the reset. It should replace the account only when a new status object arrives. A test should check that after a successful disconnect account.isConfigured is kept and everything else is fresh, and that after a failure only error changes.